Publishing from the ask screen has three problems. First, when a question or topic fails to publish (the server rejects it, asks the user to log in again, or the request errors), the submit button stays disabled, so the user cannot fix the content and retry without leaving the screen. Second, after a successful publish nothing takes the user to what they just created; they should land on the new question's or topic's detail page. Third, when editing a topic's permissions, the view and participate settings collide and one is lost. All three should work.

Right now `AskActiViewModel` has two publishing paths, one for questions through `aaService.submitQuestion` and one for topics through `topicService.topicPublish`. Both chains use single-letter operators (`z`, `c`, `h`, `a`, `b`) whose meaning is unclear. Reading them in place, they subscribe on the io scheduler, start the PD-style loading on subscribe, observe on the ui scheduler and subscribe with a result consumer plus an error consumer and `LoadingDismissAction`. I want to rewrite them with the plain RxJava names (`subscribeOn`, `doOnSubscribe`, `observeOn`, `subscribe`, and `compositeDisposable.add`) so the flow can be read before I change it.

The stuck button comes from how the result branches handle submission. On code 200 the navigator is told the submit succeeded and submission is disallowed, which is correct. On 521 the code sends the user to login and hides the snackbar, and on any other code it shows `result.msg` and hides the snackbar, but neither branch turns submission back on. The throwable consumers at the bottom of the class only handle the throwable and stop the loading. So I add a call to allow submit in the 521 branch, in the message branch, and in both error consumers. The consumers reach the view model through `model`, so there I use `model.navigator?.allowSubmit(true)`. The null-safe call avoids a crash if the navigator has already been detached when the error arrives. A null `result` is still ignored, and the inline comment already says so.

Along the way I switch to the navigator's current method names: `askSuccess`, `allowSubmit` and `hideSb` in place of `onSubmitSuccess`, `setSubmitAllowed` and `setSbHidden`. The navigator interface and the activity that implements it need a look to confirm these names match and that `askSuccess` is the place that opens the new detail page.

For that navigation I add `toDetail(activity, id)` to the view model. It chooses `QuestionDetailActi` when `publishType == 1` and `TopicDetailActi` otherwise, passes the id through each activity's `KEY_PID` extra, and plays the same right-to-left enter and exit animations. The ids come out of a `HashMap` as strings (`problemId` for questions, `Id` for topics), but the detail screens take a Long. So I parse with `toLongOrNull()` and return quietly if the id is not numeric, instead of crashing just after a publish that already succeeded. Putting the choice in the view model means the activity does not need to know which kind of thing was published.

The permission bug is simpler. When building the fragments for a topic, both `viewpar` and `participate` go into the same bundle under the single key "KEY_FOR_PUBLISH", so `participate` overwrites `viewpar`. I give each value its own key, `AuthorityFrag.KEY_FOR_VIEWPAR` and `AuthorityFrag.KEY_FOR_PARTICIPATE`. Those constants have to exist in `AuthorityFrag`, and its argument reading has to switch from the old shared key to them, or the fragment will read nothing.

Tests should cover these cases. The authority bundle built for a `PtBody` holds both values under separate keys. A 521 result and an arbitrary non-200 result each leave submission allowed again, and so does a thrown error. A 200 result calls `askSuccess` with the right id field for each publish type and disallows submission. `toDetail` opens question detail for type 1 and topic detail otherwise, and does nothing for a non-numeric id.